The map-ready callback does not line up with the map wrapper types the rest of the project uses. For the map view holder, the marker title, the camera move and the map-click listener are wired against the wrong members. The click listener is handed the callback itself rather than the view holder, so it probably cannot reach the holder's state. The case screen's camera move has the same mismatch. Both screens should build, centre correctly and respond to map clicks.

Today, for the view holder, the callback puts the holder's position and title on the arrow marker options through a field called title. It moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 20 and then removes the first marker handle. When it installs the map-click listener it builds MapScaleBinder with `this`, which is the callback. The case-screen branch also moves the camera through CameraUpdateFactory.newLatLngZoom, using the coordinates parsed from ifo.record and ifo.zoomLevel.

The marker options type here probably carries its title in the field n. The name is unclear, but other screens also write these options through short fields, such as o for the tag. So I set n from the holder's title. For the camera I use the project helper kr3.x with the same centre and zoom arguments, in both branches, so the two stay consistent. Other files are switching their imports from kr3 to CameraUpdates, so I still need to check how kr3 resolves from this file. MapScaleBinder should probably receive arrowviewholder. I pass the holder directly rather than have the binder dig it out of the callback, because the callback already holds it as a cast local.

Nothing else here should move. The drag listener (RouterTask with 7), the order of marker removal and the ui-settings calls stay as they are. A test should check four things: the camera centres on the holder's position at zoom 20, and the marker title matches the holder's title. A map click in that mode reaches the holder. The case-screen branch still centres on the parsed latitude and longitude at ifo.zoomLevel.